The zip helper sets its compression method and level with bare numbers (8 and -1), and a comment has to explain what they mean. The byte buffers are named `bb`, which says nothing about what they hold. I'd like the archive-writing code to state its intent directly, so readers don't need to look up magic numbers, without changing the archives it produces.

Right now the zip method opens a `ZipOutputStream` and calls `setMethod(8)` and `setLevel(-1)`. A comment explains that these are DEFLATED at Deflater's default compression level. The JDK already has named constants for both, `ZipOutputStream.DEFLATED` and `Deflater.DEFAULT_COMPRESSION`. Using them makes the comment unnecessary, so I'll delete it and add an import for `java.util.zip.Deflater`. This is the same method and the same level, so the output should be byte-for-byte the same. Swapping the constants for a different level would change archive sizes, and that isn't the aim here.

The single-file helper and `readBytes` both use a local named `bb`. I'll rename it to `data` in both places. The logic doesn't change. `readBytes` still sizes its array from `fis.available()` and does a single `bis.read`. That is fragile for large or unusual streams, but it's beyond this cleanup and I'll leave it alone. The assertion on `f.isFile()` also stays as it is.

Because behaviour shouldn't move, the existing tests are the right check. They should still pass. A useful pin would zip a known file and confirm that the entry's method reads back as DEFLATED and its contents round-trip unchanged. Any related edits in other files still need checking to make sure they don't depend on the old local names.